Comments keep their parent comment id and file id in fields named likeCount and replyCount, and their replies in a list called attachments. The serializer, parser and adapters read these misleading names, which makes the code hard to follow and easy to misuse. Comment's fields and accessors should be named for what they actually hold.

Today the response serializer writes "parent_id" from getLikeCount() and "file_id" from getReplyCount(). The comment above them talks about "positive counts", yet the values are ids that CommentParser stored there from the same JSON keys. The fragments decide whether a comment is top-level by checking that the like count is zero, and the adapters look up the parent comment by that "like count". Nothing is broken at runtime. The names just hide the meaning, so the fix is a straight rename to parentId, fileId and replies. I am not adding new fields, because that would leave the old ones in place, unused and confusing.

In the serializer, the guard stays the same. A key is sent only when the value is greater than zero, so zero or a negative id leaves it out. The Parcel write and read order in Comment must stay in step. The parser, both fragments and both adapters need the renamed accessors. Any other callers still need a look. A test should check two things: that a comment with a positive parentId and fileId serializes both keys, and that zero omits them.